The shopping-cart list request is tagged with a string built by concatenation, while onDestroy cancels it by a literal string. A reader has to work out that they match, and a comment has to explain it. The tag should be written plainly so it visibly matches the cancel call.

Right now ShoppingCart() tags its Volley request with "Shoping" + 1 + "Cart". That evaluates to "Shoping1Cart", the same string onDestroy passes to Myapplication.getHttpQueues().cancelAll. The behaviour is correct, but the match is hidden. Part of the comment in onDestroy exists only to spell out the arithmetic. Anyone searching the code for "Shoping1Cart" finds just the cancel call and its comment, not where the tag is set. A later edit to the concatenation could also quietly break cancellation.

I'll write the tag as the literal "Shoping1Cart" so both sites hold the same text. I could pull it into a shared constant, but the other tags in onDestroy, such as "hismgoods", are plain literals too, so for now I'll stay consistent with that style. The comment only needs to say the tag must equal the one set in ShoppingCart(). The runtime value stays exactly the same, so cancellation behaves as it does now and no other code needs touching.